The camera grouping code filters cameras by checking the region against a hard-coded "Auckland" string literal. The region name should be defined in one shared place, so the filter and any other code that needs it stay consistent and are easy to change.

In CameraDataModel, the loop over dataObjectList keeps only objects whose getRegion() exactly equals the literal "Auckland". The match is case-sensitive, and the comment above it says so. Kept objects are logged and then bucketed into cameraGroupObjectMap by group. The literal is the problem: it is a magic string, and if the region name is needed elsewhere, copies of it can drift apart.

I'll reference a shared constant on the app's Constant class and import it into this model. Constant probably needs a REGION_AUCKLAND field holding exactly "Auckland", so that behaviour doesn't change. That field still needs a check or adding. I'll keep the equals call on getRegion() as it is, not switching to equalsIgnoreCase or reversing the comparison, because this is a refactor and not a change to how matching works. A null region would still throw, as it does today. A test should confirm that only objects with region "Auckland" end up grouped and that other regions are skipped.